The generated data-binding class for the solved-papers fragment calls its ViewDataBinding base through the terse names t, n and i. They say nothing about what each call does, and they probably do not match the methods the data-binding runtime really provides. Sibling bindings for the web, content, content-list, home and home-new screens have the same problem. The fragment's inflate and bind helpers, and the registration of its included avlLayout binding, should call the runtime's own descriptively named methods. The aim is that the class reads clearly and builds against the library as intended.

Three calls matter here. The constructor stores the included avlLayout binding and then passes it to t. Per the nearby comment, that registers it so it is driven along with the parent. Both inflate overloads forward to ViewDataBinding.n with R.layout.fragment_solved_papers. One passes a null root and false; the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) forwards to ViewDataBinding.i with the component, the view and the layout id. From the arguments and comments, the intent of each call is clear. The names are not, and they probably do not resolve against the runtime's real API. I am mapping them to setContainedBinding, inflateInternal and bind, with the argument order unchanged.

I am not rewriting these helpers by hand, for example with LayoutInflater plus DataBindingUtil. That would drift from how every other binding class in the project is shaped. The same mapping has to go across the sibling bindings too. In this file the casts to FragmentSolvedPapersBinding are already there, so they stay. In some siblings the bind call returns the bare base type without a cast. Those need an explicit cast, because bind probably returns ViewDataBinding rather than a generic type. The setContainedBinding call still has to come after this.avlLayout is assigned, so that a non-null binding is passed. The comment above it still calls the method t, which deserves a look.

A test should inflate the fragment layout both with and without a parent. It should check that the result is a FragmentSolvedPapersBinding with a non-null avlLayout, and that pending bindings on the parent reach the included binding. It should also check that bind on a view that is not the fragment_solved_papers root fails rather than returning a wrong type.